On the generated account-security image, long website or customer-service email values wrap onto extra lines below their baseline. They can then run into the "客服邮箱" label or the rows under it. Each value should stay on its own single row.

In AccountSecurityClickListener, the website and the customer-service email values are drawn with AccountSecurityActivity.drawWrappedText. The call gets only a baseline y, as the comment notes. A blank value falls back to the fixed placeholder text. When a value is longer than the space, wrapping probably pushes the extra lines downward from that baseline. The canvas layout has fixed y positions, with the "客服邮箱" label drawn at 1272f. So a wrapped website can run into the label, and a wrapped email can run into whatever sits below it.

I plan to call a single-line fitting helper, drawFittedText, on AccountSecurityActivity for both values. I'll keep the same arguments and the blank-value fallbacks. I choose fitting over computing line counts and shifting the layout, because every row here is placed at a hard-coded y. I still need to check how the helper handles very long strings with no break points, such as a long email, and whether it scales the paint size or cuts the text. A test should cover a long website, a long email and blank values. It should confirm each value stays on its own baseline row and does not collide with the label below it.